The struct conversion code for child SA lifetimes still declares a local `baseLength` in each `dataLimit` and `time` branch, and nothing ever reads it. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned out without changing how values or defaults are converted, in step with similar dead-local cleanup in the sibling struct implementations.

In `StructChildSaLifeTimeImpl` there are two conversion paths. One builds `SignedIntParameter` entries and the other builds `IntegerAttribute` entries. Each has a `dataLimit` branch and a `time` branch. All four branches start with `int baseLength = 0;`, which is never used afterwards. The branch logic works on `intvalue` alone: a null value falls back to `DATA_LIMIT_DEFAULT` or `TIME_DEFAULT`, and otherwise the value is converted. So the declaration is dead and only draws warnings. It may look like a leftover hook for some length check, but nothing in these branches refers to it, so there is nothing to keep it alive for.

I'll delete the four declarations and leave the null handling, the default fallbacks and the parameter/attribute construction exactly as they are. The same kind of cleanup applies to the unused `ELEMENT_ATTRLIST_ARRAY` locals in the cert-info and IKE SA transform structs, so I'll do those alongside. Behaviour is unchanged, so existing tests should already cover it. At most I'd want a test that a null `dataLimit` or `time` still yields the defaults, and that a non-Integer value still throws.